When a user is in selection mode with some files checked and the activity is paused and resumed, or is recreated (for example on rotation), the selection does not reliably come back. The checked items and the "N items selected" count in the selection bar can be lost or go stale. Selection mode, its checked items and the bar's count should all survive these lifecycle events. After the user cancels selection, a later resume should not bring it back.

Right now FilesActivity decides whether to restart selection mode by calling contentView.hasState on getPreferences, which is the activity's own private preferences. ContentView's documentation says getState reads only its own preferences file, named by PREFERENCES_NAME, and putState has to be given an editor for that same file. As far as I can tell, onPause never writes the selection anywhere, and the check looks in a different file, so nothing gets restored. I'll have onPause get an editor on ContentView.PREFERENCES_NAME, call putState and apply it. The restart check will read that same file, which means the constant has to become package-visible. A second problem: updateCheckedPositions in FilesActivityRefreshListener, and the path that starts selection on a single item, check positions after selection mode has already started. So the bar's subtitle never gets recomputed, and each of those places needs a call to updateSelectionMode afterwards.

Cancelling has to clear things too. Once selection mode ends, putState on the next pause should leave nothing for hasState to find. The test needs the ActivityController kept in LocalJobsBase so it can pause, resume and recreate. It checks the "101" pattern and "2 items selected" after a pause/resume and after a recreate, then cancels and checks "000" with selection mode off. I'll also assert "1 item selected" on the long-press path.